When a player makes the fasting intention in chat, the server records the fast, but the player's own client never learns it. Its fasting and intention state stays stale until some later sync, so anything client-side that reads the fasting capability is wrong during the day. The client should reflect the fast right after a successful intention.

Today the intention handler in ModEvents sets intention, fasting and the last intention day on the server's IFastingData and shows the success message. It sends nothing to the client. Other places push fasting state with their own hand-built SyncFastingDataS2CPacket, so a path that forgets to do that leaves the client's capability out of date. I'll have the intention path call the shared syncToClient helper right after the three setters. DateItem, DrumItem and the cake mixin should route through that same helper, so the packet's fields are built in one place and can't drift. The sync currently sent at fast completion probably needs a look, to check whether it now moves later in that handler.

In the intention tests I want a helper that ticks once, so the packet reaches the integrated client. It then reads the capability from mc.f_91074_ and asserts both isFasting and hasIntention. I'll call it after the successful intention in the window test and after the trimmed, uppercase "ORUCA NİYET ETTİM" case. That pins the client state, not just the server data.